On the main screen, the banner and social requests break the loading sequence whenever a response comes back empty or has no data. Later requests are never made. An empty reply should leave that section empty and let the chain carry on, as the other main-screen request already does.

Both `onResult` callbacks clear their list and call `GSON.fromJson(result, ...)`. They call `.getData()` on the result straight away and pass it to `Collections.addAll`. When the body is empty, the parsed object is probably null, so this throws. A reply that parses but has no data array throws inside `addAll`. Either way, `mainView.fetch()` and the next call in the chain never run. So a bad banner reply also means socials and `sendRequest` are never fetched. A bad social reply stops `sendRequest`. The existing comment says `sendRequest` already has a null check, so I'll match it. I'll keep the parsed object, and only add its data when both it and `getData()` are non-null.

I'm not adding a retry or an error view. After clearing, an empty list is an honest state, and the view already redraws from it. I'll rewrite the stale comment in the banner callback. A test should feed an empty string and a `{}` body to each callback. It should check that the list is empty, that `fetch` is called, and that the next request still goes out.